Four of the listing requests in HouseModel parse their replies with the same block, copied into each callback: read the status code, clear the list, fill it from the "data" array, then refresh issuecount. Any fix to that parsing has to be made four times, and the copies can drift apart. I want one shared piece of parsing that behaves exactly as today. Three callbacks still notify listeners only on a 200, and the fourth still notifies on every reply. The pictures helper also returns a map that its callers seem not to need, which is worth tidying while here.

Each of the four callbacks first passes the reply to HouseModel.this.callback and then runs the same sequence inside a try. It takes the code from getRespondStatus(jo), clears list, and adds HOUSING.fromJson for each object in the optional "data" array. It then sets issuecount from ISSUECOUNT.fromJson(jo). Three callbacks keep the "200" comparison in a local ok and call OnMessageResponse only when it holds. The second callback reads the code only for its side effect, and its comment says a reply without a status stops there. It then notifies listeners unconditionally.

The fix is to move that sequence into one private method that returns whether the code is "200". The gated callbacks become "if the method returns true, notify". The second callback calls the method, ignores the result, and keeps notifying every time. One alternative is to pass a flag into the helper saying whether to notify. That mixes parsing with dispatch and hides the one real difference between the callbacks, so returning the boolean is cleaner. The method declares JSONException, so each caller's existing catch still handles a malformed element from getJSONObject.

Order matters inside the helper. The status must be read before list.clear(). Today, a reply whose status lookup fails leaves the previous list and issuecount untouched, and the second callback's comment depends on that. Computing ok first keeps it. The list is still cleared and refilled, and issuecount still refreshed, on non-200 replies. The helper's doc comment should say so, so nobody later "optimises" by returning early on a bad code. A missing or non-array "data" still just leaves the list empty, because optJSONArray returns null and the loop condition guards it.

Separately, pictures fills the params map it is given and then returns that same map. The method is private, so its callers all sit in this class. I need to check each one to confirm none uses the return value, for example by chaining or assigning it. If none does, the method becomes void and the trailing return goes. The behaviour is unchanged because the map is mutated in place either way.

Once the callbacks no longer use JSONArray directly, I should check whether the import is still needed. It is, because the helper uses it. No public signature changes, so other classes need no edits. The AgentFragment comment reflow elsewhere is cosmetic and unrelated to this parsing.

Tests should cover a 200 reply with a few items. The list should hold those items, issuecount should be set, and listeners should fire on every path. They should cover a non-200 reply with data. The list and issuecount should still update, the three gated requests should stay silent, and the second request should still notify. A reply with no "data" should empty the list. A reply whose status cannot be read should leave the earlier list contents intact and notify no listeners. A data element that is not an object should raise the JSONException into the callback's catch. For pictures, a test should check that params still receives the "0", "1" and later keys as before.